The star/delete broadcast receiver in BingMainFragment names its callback parameters p0 and p1, so reading the extras means tracing what p1 is. Callback parameters should carry meaningful names like context and intent so the handler reads clearly. Its behaviour should not change.

Right now starBingReceiver's onReceive takes p0: Context? and p1: Intent?. It pulls the bing id, the delete flag (default false) and the recycle flag (default true) from p1. Then it either calls mainVM.afterDeleteRemoteSuccess or handles a star change. The generic names hide that p1 is the intent carrying those extras. I'm renaming the parameters to context and intent and updating the three extra reads. The keys, the defaults and the ?: fallbacks stay exactly as they are, so the broadcast is read the same way. The context parameter isn't read in the lines I'm touching. Renaming it is only for clarity.

I'm not adding a wrapper or a helper for the extras. This is a naming cleanup, and more structure would only make it harder to check. I'm doing the same kind of cleanup in the afterTextChanged watcher in DiscussionTemplateIdentityFragment, which becomes editable. Kotlin allows an override to rename its parameters, so callers aren't affected. Nothing about behaviour needs a new test. The check is that the code compiles and that existing star and delete broadcasts still update the list.